The name Definition2 for the definition abstraction used across the model, parser, form and UI code is misleading. It reads like a second version of Definition rather than the contract that Definition fulfils, which confuses anyone reading or extending the group and form code. Rename it project-wide to an interface-style name without changing behaviour.

ModelNode holds a definition typed as Definition2, takes one in its constructor, and exposes it through getDefinition, which comes from ModelItem. It also walks Definition2.DefinitionRule entries when checking rule values. The same type shows up in IGroups (getGroup, childIndexOf), Groups, GroupsList, GroupXmlParser, TotalXML's listener callback onRoomChanged, and in UI classes such as FileEditorActivity, RoomsFragment, DataFormRecyclerView and JsonDocGenerator. The cause is purely naming: the "2" suggests a version, not an abstraction. GroupsList casts children back to Definition, which suggests Definition implements it.

I am renaming to IDefinition in place, nested DefinitionRule included, rather than adding an alias or keeping Definition2 as a deprecated subtype. A leftover alias would keep both names in circulation. Because ModelItem, IGroups and the TotalXML listener are interfaces, every implementer has to change in the same step, including Java imports and any remaining qualified references. Other listeners like onGroupAssigned need the same update, and I still need to search the whole project for leftovers. Nothing should change at runtime, so a clean compile and the existing tests passing are enough.